On the order confirmation screen, the remark field in recycled order rows misbehaves. A row showing an order with no remark keeps the remark text from whichever order was bound to it before. Typing in the field can also overwrite remarks on other orders that the row used to display. Each order's remark field should show only that order's remark, empty when it has none, and edits should update only that order.

Today the bind method of GenerateOrderViewHolder sets remarksView's text only when confirmOrder.getRemark() is non-empty. Otherwise it leaves whatever the view already held, and a recycled row therefore shows another order's remark. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. Because the watchers pile up across binds, each one captures a different confirmOrder and calls setRemark on it. Typing in a reused row then writes into every order that row has ever displayed. The setText calls on later binds also fire all those stale watchers, which copies one order's remark into the others.

My fix is to keep the watcher in a field, remarkWatcher, and remove it before touching the text. Then I set the text unconditionally, to the remark or to "", and only then attach a new watcher for the current order. Removing before setText matters, or the programmatic update would fire the previous order's watcher. Clearing the text could have been skipped, but that only moves the stale-text bug around. The focus listener is replaced through a setter, so it can stay as it is. A test should bind order A with a remark, then order B with an empty remark, and check that the field is empty. It should then type into the field and assert that only B's remark changes.